PreRegListActivity has local variable names that don't say what they hold, which makes the list-building code harder to read. The loop that searches the application list for the entry matching a tag uses an index called behindAppIdx, even though it walks the whole list. The layout parameters for each visitor row are called tempRLayPar. I'd like these names to describe their roles, to match the naming cleanup in the other pre-registration and widget classes. Behaviour must not change.

In PreRegListActivity, one loop walks appList from index 0 to its size and picks the application whose getAppId() equals targetTag. Its counter is named behindAppIdx. That suggests "the app behind something", but the loop just visits every application in order, so the name misleads. Further down, each visitor row's root layout is added to sLayout with a RelativeLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. These params are named tempRLayPar. The first row (idx 0) gets ALIGN_PARENT_TOP and every later row gets BELOW prevRootLayoutId, so the rows stack under each other.

I'll rename the counter to appIdx and the params to itemParams. These fit the names used in the related classes, such as visitorTextParams and codeParams. This is purely local renaming: the loop bounds, the comparison against targetTag, the layout rules and the addView call all stay the same. I'm deliberately not touching other oddities nearby, such as the UiHelper.newBuilder(...).toString() whose result is thrown away and the unused rootLayoutId. Changing those would mix behavioural questions into what should be a pure rename.

Each name is used only inside its loop, so every use has to change in the same edit or it won't compile. The compiler catches any I miss. No test should change. The existing behaviour of the list (matching by app id, and the first row pinned to the top with later rows stacked below it) should hold exactly as before, and a quick check of the screen after the rename is enough.